The dry-contact settings screen still sends its four server requests (saving the setting config, putting the user-setting command, polling command status, and loading the user settings) through the old HTTP helper calls and parameter builders. The rest of the app's settings screens are moving to one shared request path and one set of parameter builder names. This screen should follow the same path, so that requests are sent and handled the same way everywhere and the old entry points can be retired. Each request should keep its action name, payload contents and response handling.

This activity makes four requests, each guarded by the same check that `context` is non-null and the activity is neither finishing nor destroyed. They are "PVM_SETTING_CONFIG" with `buildSettingConfigParams`, "PVM-CTL_COMMAND_PUT" with `buildCommandPutParams`, a status poll whose action name comes in as the `action` variable with `buildCmdStatusParams(field)`, and "PVM_SETTING_GET_USER_SETTING" with `buildUserSettingParams`. All four go through `HttpUtils.post` with an anonymous `HttpUtils.IStringCallback`. The sibling activities are being moved to `HttpUtils.postStringDelayed`, and their parameter builders are being renamed. The real BMS smart-control screen drops `statusParams` for `idParams`. The real dry-contact screen drops `buildCommandParams` for `commandParams`. If this screen keeps the old calls, it either blocks removing them or sends requests by a different route from its siblings.

The fix is narrow. I swap `HttpUtils.post` for `postStringDelayed` in all four places. I use `commandParams` for the command put, matching what the real dry-contact activity now uses for the same `ES_USER_SETTING` action. I use `idParams(field)` for the status poll, matching what the real BMS screen now does for its status calls. `buildSettingConfigParams` and `buildUserSettingParams` keep their current names, since nothing elsewhere suggests they are being renamed. I keep every callback body as it is, including the error handling and the lifecycle checks inside it, so the way responses are parsed and shown doesn't move.

I could wrap the four calls in a local helper, or keep a thin `post` shim in `HttpUtils`. Both would hide the difference between screens instead of removing it. The other activities call `postStringDelayed` directly, so doing the same here keeps every screen on one pattern.

The points I need to confirm are about equivalence. `commandParams(idx, jsonObject)` has to build the same body that `buildCommandPutParams` built, and `idParams(field)` has to match `buildCmdStatusParams(field)`. The names alone don't promise that, so I need to read both builders in `HttpHelper`. I also need to check what the "delayed" part of `postStringDelayed` does. The user-settings load calls `showLoading()` first, and the status poll probably runs repeatedly. Any added delay or changed threading could affect when the loading dialog clears, or whether a callback arrives after the activity is gone. The existing in-callback lifecycle checks should cover the second case, but I want to be sure they are present on every path.

A test should check that each of the four requests goes out with the same action name as before, including the one passed in through `action`. It should also check that the payload for the command put and the status poll matches, field for field, what the old builders produced. Finally, it should confirm that error and success callbacks still reach the existing handlers, and that nothing updates the UI once the activity is finishing or destroyed.